Screens built on the shared ad base activity ignore the theme the user has chosen in the app whenever the manifest gives that activity no theme of its own. They should open in the app's current theme. Activities that do declare a theme should keep it.

Today AdBaseActivity.onCreate calls super.onCreate straight away and then, for non-splash screens, loads an interstitial. Nothing applies the app-wide theme. An activity without its own manifest theme therefore inflates with whatever it inherits, probably the application default, rather than App.getInstance().getCurrentTheme(). setTheme only takes effect if it runs before super.onCreate and view inflation, so the fix belongs at the very top of onCreate.

I don't want to override themes that are set on purpose, such as a splash or dialog-style theme. So I check the activity's ActivityInfo from PackageManager.getActivityInfo(getComponentName(), 0) and apply the current theme only when its theme resource is 0. The lookup can throw NameNotFoundException. That should not happen for a running component, but if it does I log it and carry on with the default theme. A test should start a base-derived activity that has no manifest theme and check that it uses the current app theme. A second case should check that an activity with an explicit theme keeps it.